When a Bar3D or StackedBar chart's data gives no colours at all, neither per series nor per item, the chart is drawn wrongly. It is taken down the multi-colour bar path as if item colours had been set, so the chart's own renderer is probably swapped out. Such charts should keep their Bar3D or StackedBar renderer and its default paints.

In XMLChart's renderer setup, the multi-colour bar branch is chosen whenever the first dataset's `color` is empty. It then builds a `Paint` array from `d.colors`, one entry per item colour string. When every entry in `colors` is also empty, nothing is actually specified. Yet the branch still runs and probably replaces the Bar3D or StackedBar renderer with one whose item paints come from blank strings. I will narrow the condition so the branch runs only when at least one item colour is non-empty. I will count blanks with `Collections.frequency(colors, "")` and compare that to `colors.size()`. An all-blank list then falls through and the renderer set for the chart type stays in place. Tightening the condition is simpler than teaching the multi-colour path to skip blanks. Files I touch along the way also get try-with-resources, so the input and output streams close on exceptions too.

The test extends `bar3DAndStackedBarDrawSeriesColours`. For each type it reloads the chart with the six-character hex colours stripped from SERIES and draws it. It checks that the renderer is still a `BarRenderer3D` or `StackedBarRenderer`, and that `getItemPaint(0, 0)` is not null.